The plugin hard-codes its core limits as bare numbers in many places: the 16-level reward pool nesting limit, the 14-day reward cycle maximum, the 30-day streak ceiling, and the 7-day week used for cycle week math. The config validator, the reward executor, the rewards command and the reward manager each repeat these numbers separately, so they can drift apart and are easy to miss when a limit changes. Each limit should be defined once and used everywhere, with behaviour unchanged.

In the message validator, the pool-nesting walk stops when the path already holds 16 names. Day keys above 14 are skipped when groups are checked and draw a "days.day.above-runtime-limit" warning. Streak bonus keys outside 1 to 30 draw a warning. The reward executor, the setstreak command, its tab completion, the reward manager's bonus sanitising, eligibility and clamping, and the plugin's default cycle length all repeat the same literals. None of these checks is wrong today. The risk is that a change made in one place is missed in another.

I'll refer to named constants instead. The nesting depth sits on RandomRewardResolver as MAX_NESTED_POOL_DEPTH, since that resolver probably owns pool resolution. The cycle, streak and week values go in a RewardLimits holder: MAX_REWARD_CYCLE_DAYS, DEFAULT_REWARD_CYCLE_DAYS, MAX_STREAK_DAY and DAYS_PER_WEEK. Each comparison keeps its exact operator, so behaviour stays the same. That means >= for depth, > for the upper day and streak bounds, and the < 1 or < 0 lower bounds. The warning texts still say "16", "14 days" and "1-30" as literal text. That is acceptable for now, but they will go stale if a constant changes, so they are worth a follow-up.

A test should pin the boundaries. A 17-pool chain reports "p1 -> ... -> p16 -> p17" once. Day 14 is accepted and day 15 warns. Streak bonuses 30 and 31 fall on either side of the range warning. setstreak still offers 30 in completion and rejects 45.